When a configuration parameter is overwritten during merging, the warning written to the log includes the parameter's new value. Some of these values are passwords, so they end up in logs. The warning should still name the overwritten key but never show its value.

Today `put(key, value, defaultValue)` checks `mMap.containsKey(key)`, and if the key is already there it calls `Log.w` with "Overwriting parameter %s with value %s", filling in the key and the raw `value` argument. After that it stores the value, or the default when the value is null. Because the raw argument is what gets logged, the log can show null even when a default is stored. More to the point, any sensitive value, such as a password, goes straight into the log. The overwrite itself is fine, and a later put should still win.

I could try to mask only keys that look sensitive, but guessing which keys those are is fragile. The simplest fix is to log only the key and keep the warning itself. The storage behaviour stays as it is, including a real null being stored so that later puts still warn. The comment needs updating to match. A test should check that overwriting a key logs a message holding the key but not the value, and that the later put still wins.